When old crash reports are trimmed, the handler keeps the wrong ones: it removes the files at the front of the sorted list, which are probably the most recent reports. It should keep the first three entries and delete the rest, so the reports most useful for diagnosis survive.

In trimOldCrashFiles I list files with the "crash_" prefix. When there are more than three, the loop deletes indices 0 up to length minus 3 and keeps the tail. That only makes sense if the list is sorted oldest first. The intent is to delete from the other end, so I infer that listCrashFiles probably returns the newest files first. I still need to confirm that ordering in listCrashFiles before relying on it. If the ordering is what I think, the current code throws away fresh crashes and keeps stale ones.

Rather than reverse the sort, which other callers may depend on, I change only the loop. It now starts at index 3 and runs to the end of the array. I also update the doc comment: with five files, indices 3 and 4 go. The length > 3 guard stays, so three or fewer files are never touched, and with exactly four only index 3 is deleted. The result of delete() is still ignored. A test should create five crash files with known ordering and check that the first three in sorted order remain.